Several view models in the office_swii app call notifyPropertyChanged with hard-coded integers in place of the generated binding ids. In DeviceSettingViewModel these cover the finger-manager, Wi-Fi name, update-device, new-version and Wi-Fi visibility setters. Those numbers only match while the generated ids stay the same. Once they shift, bound views stop refreshing even though the fields still change. Every setter should notify with the id that data binding generates for its property, so that the layouts keep updating.

Right now DeviceSettingViewModel's setters notify with literals: 57 for showFingerManager, 37 for wifiName, 9 for showUpdateDevice, 67 for showNewVersion and 49 for showWifi. The generated BR class assigns property ids, and the literals were probably copied from one build's values. Adding or renaming any @Bindable property anywhere in the module can renumber them. A stale literal either does nothing or, worse, refreshes some other property's bindings, and nothing at compile time catches it. The fix is to import com.galnelix.hiss.office_swii.BR and notify with BR.showFingerManager, BR.wifiName and the rest. If a name is wrong, the build fails instead of the UI quietly going stale. I could leave the literals and add comments warning that they must match, as a few other view models do, but that only records the fragility. FeedBackViewModel already uses fully qualified BR references, and I'll shorten those with the import for consistency.

The same pattern shows up elsewhere, so I'll sweep every literal. The shared id 37 in both Wifi choose models becomes BR.wifiName, and the same goes for MainViewModel, WXRegisterViewModel, ContorlPasswordViewModel, WifiConnResultViewModel and the others. For each one I need to confirm which property it really means. WifiConnResultViewModel's setConnected should map to BR.isConnected, which depends on how its getter is named. A test should set each property and check that the observer receives the matching BR id.